When a download link's file name contains a lone percent sign, such as a file called "100%.txt", the download sheet should still open and show that name exactly as written. It should not fail or change the name, so users can save such files normally.

The download listener on the browser's web view takes the URL, content disposition and mime type and builds the name shown in the download sheet's title field. The name probably goes through percent-decoding. A "%" that is not followed by two hex digits, as in "100%.txt", is not a valid escape. A strict decoder probably throws on it or turns it into something else, so the sheet either never appears or shows the wrong name. I still need to look at where the name is derived to confirm which of these happens.

I won't drop decoding altogether, because names with real escapes such as %20 should still read naturally. Instead I'll decode only when the escapes are well formed, and otherwise keep the raw name. Edge cases are a trailing "%" and "%" followed by non-hex characters. The test launches a view intent, fires onDownloadStart with that URL, idles, and checks that the sheet's edit_title reads "100%.txt".